Loading a booking can leave the screen waiting forever. The presenter hears nothing back when the server answers with a status other than 200, 404, 400 or 500, or when the request fails for network reasons. Every outcome except a deliberate cancel should report back, so the UI can show an error instead of hanging.

In `GetBookingInteractorImp.run`, the switch on `response.code()` handles `HTTP_OK` and the 404, 400 and 500 cases. Any other code, such as 401, 403 or 503, falls out of the switch silently. In the `IOException` catch, `call.isCanceled()` tells a cancel apart from a real failure, but the failure branch only prints the stack trace. So the presenter never gets a callback in either situation, and it probably keeps its loading state.

The smallest fix is a `default` label placed next to the `HTTP_INTERNAL_ERROR` case, so every unlisted status posts `notifyError(response.message())`. That does mean the "ERROR CODE 500" log line also fires for those other codes, which is misleading but harmless. In the network-failure branch I add `notifyError(e.getMessage())`. A cancelled call must stay silent, because the caller asked for it. Note that `e.getMessage()` can be null, so it is worth checking whether the presenter handles a null message. Tests should cover three things: a 503 response produces an error callback, an `IOException` on a live call produces one, and a cancelled call produces none.